LifecycleDialog feeds its lifecycle registry through an opaque method named `d`, while other call sites use different names for the same operation. I want the dialog's create, resume and destroy transitions to go through one clearly named event-dispatch method, so the lifecycle flow is readable and consistent everywhere.

Today the dialog drives its registry with `getLifecycleRegistry().d(...)` in three places. onCreate restores saved state first and then sends ON_CREATE. onStart sends ON_RESUME directly. onStop sends ON_DESTROY, then nulls `lifecycleRegistry` so a dialog shown again gets a fresh one. The name `d` says nothing about what it does. Elsewhere the same dispatch is called as `handleEvent`, and the registry is reached through both `getOwner()` and `lifecycle()`. I am settling on `handleLifecycleEvent` as the single name and using it at every dispatch site, including these three.

The behaviour must not change. The events, their order and the null-out after ON_DESTROY all stay as they are, so this is a rename only. The method on the registry type itself, and any remaining callers of `d` or `handleEvent`, still need a look so that nothing is left calling the old name. A test should check that a dialog goes through ON_CREATE after state restore, then ON_RESUME, then ON_DESTROY, and that showing it again produces a new registry.